The pinned-items click handler on the home page no longer lines up with the shared domain and doc-opening helpers it calls. Clicking a pinned doc, sheet, folder or bitable has to keep working against the current helper names. That means building the https URL from the main host and the full doc path, and opening each type through the dedicated detail, folder-list or bitable route. The list screens already open bitables through that route. Pinned items should open exactly like items in the lists.

Today `onItemClick` builds the URL as "https://" plus `DomainService.getHost()` plus `formatPath(bean.getDocUrlPath())`. It then branches on the pin's type. Type 2 goes to `DocUtil.openDoc`, type 3 to `openSheet`, type 0 to `openFolder` using the current sub fragment's module, and type 8 to `openByDomain`. Any other type opens nothing, and every click ends with `reportClickPinedItem`. The list fragment already calls `DocUtil.openBitable` for type 8 with the domain service, URL, name, obj token, external flag and router. So this home page code is probably the one caller still on the older names, and it needs to move with the helpers.

I keep the body's shape and change only the calls. The host comes from `getMainHost()` and the path from `getFullPath()`, which keeps the URL built from host plus doc path. Docs go to `openDocDetail`, sheets to `openSheetDetail`, folders to `openFolderList` and bitables to `openBitable`, each with the same arguments in the same order. I am not tempted to inline the post-card building the way the list fragment does through its `getPostCardTo*` methods. That would duplicate routing logic in a second place, and the `DocUtil` helpers exist so both screens share it. I still need to check that `getFullPath` produces the same leading-slash shape `formatPath` did, so the URL does not gain or lose a separator.

The guards and the final report call stay untouched. The folder branch still does nothing when the adapter or the current fragment is not an `IHomeSubFragment`, and unknown types still only report. A test should click a pin of each type 2, 3, 0 and 8 and check two things: the matching route is opened with the expected URL, name and tokens, and the click is reported once. It should also cover a folder click with no sub fragment (nothing opens) and an unknown type (reported only).